The section-element repository is named WorldFeatureSectionRepository2. That looks like a leftover second version of the section repository and hides what it actually stores. Give it a name that says it manages section elements, and update every place that refers to it so the project still builds and the tests pass.

In FeatureFilterTask, the default branch of the caseIndex dispatch casts the repository to WorldFeatureSectionRepository2. It then queries its box of WorldFeatureSectionElementEntity, ordered by WorldFeatureSectionElementEntity_.order. The class works fine. The trouble is the name: next to WorldFeatureSectionRepository, it reads like a duplicate of the section repository. It is really a DataRepository for section elements, and the callers already call their instances worldFeatureSectionElementRepository or elementRepository. Renaming it to WorldFeatureSectionElementRepository makes the type match those fields.

This is a pure rename with no change in behaviour, so in this file I only touch the import and the cast. The same rename has to reach every other reference. That includes the class declaration itself and the constructor parameter of WorldFeatureSectionRepository. It also covers the sync and upsert/query tasks, SyncManager, the element syncer, saveSectionElement, the Java continuation classes that hold an owner field, and the tests. Any DI wiring or reflection that uses the old name probably still needs a look. The existing repository tests should still pass without changes apart from the new name.